The fragment that lists created projects hands bare numeric literals to framework and library calls: 2 for the keyboard-hide flag, 0 for the video player's initial state and screen mode, and -1 for the full-screen dialog's width and height. A reader has to know each API's internals, or rely on a comment, to tell what these numbers mean, and they can silently drift if a value changes. Each literal should be replaced with the named constant it stands for, with no change in behaviour.

Right now the popup's onDismiss calls hideSoftInputFromWindow with a literal 2. A two-line comment explains that this is HIDE_NOT_ALWAYS and the same flag resultComment uses. In the adapter's video case, the JZVideoPlayerStandard gets setState(0) and setUp(url, 0, ""). In the banner dialog, DialogAttrUtil.setAttrBySelf is passed -1, -1. All of these work, but each number means something only inside a particular API. I'd rather the code say that directly than lean on comments or memory.

The fix is to use the constants each API already defines: InputMethodManager.HIDE_NOT_ALWAYS; JZVideoPlayer.CURRENT_STATE_NORMAL and JZVideoPlayer.SCREEN_WINDOW_NORMAL, which live on the JZVideoPlayer base class, so that needs a new import beside the existing JZVideoPlayerStandard import; and WindowManager.LayoutParams.MATCH_PARENT for the dialog size. I'm not defining local constants in the fragment, because that would only move the magic numbers somewhere else. The keyboard comment shrinks to keep the note about matching resultComment, since the constant name now explains itself.

Behaviour must stay identical, so I need to confirm that each constant equals the literal it replaces in the library version this project pins. That means CURRENT_STATE_NORMAL and SCREEN_WINDOW_NORMAL should be 0 and MATCH_PARENT should be -1; HIDE_NOT_ALWAYS is 2, as the existing comment states. I should also confirm that WindowManager is already imported in this file. I also still need to check what setAttrBySelf does with its arguments; if it treats -1 as something other than a layout param, MATCH_PARENT would be misleading even though the value is the same. Since nothing changes at runtime, a test would mainly check that the dialog still fills the screen, the video item starts in its normal state, and dismissing the popup still hides the keyboard.